The web view screen's code is hard to follow because several names say the wrong thing. The method that decides whether to load a URL or decode base64 content is called as if it wired up a back arrow. The share handler is an unexplained numbered field. The back-key method keeps its result in a one-letter local, and the page-finished callback takes the title through a pointless temporary. Rename and tidy these so the code reads for what it does, with no change in behaviour.

Right now `onCreate` calls `bindBackArrow()` after setting a blank title. That method has nothing to do with a back arrow. When `url` is empty it decodes `base64Content` and loads that, and otherwise it goes on to load the URL. Anyone reading the call site would guess wrong, so I'm renaming it `loadContent()`. It is public, so some other class might call it by the old name. I still need to search the project before renaming, although I expect only this activity uses it. The `Handler` field `handler6` is posted to only from the JavaScript bridge's `shareForInvite`, after it stores `pageId`. Calling it `shareHandler` says what it is for. Both the declaration and that single `sendEmptyMessage(0)` call need updating.

Two smaller cleanups belong in the same pass. In `onKeyDown` the local `b` holds the return value. For the back key it is true once `webView.goBack()` is called and `webView.canGoBack()` allowed it. Otherwise it is whatever `super.onKeyDown` returns. `handled` describes that better. I'm keeping the single-return shape instead of switching to early returns. The branch structure already matches the intent, and a rename can't quietly change control flow. In `onPageFinished`, the title is copied through a spare `WebView last = view` and a separately declared `String title`. One declaration initialised from `view.getTitle()` says the same thing. The length check and the truncation to 11 characters plus "..." stay as they are.

Nothing here should change behaviour, so a test only needs to confirm that. With a URL the page still loads. With only base64 content the decoded HTML still renders. The back key still steps back through history before leaving the screen. A JavaScript `shareForInvite` call still reaches the share handler with `pageId` set. Long page titles are still truncated the same way.